When the camera app is opened from the photo screen and Android destroys and recreates this activity before the picture comes back, the result is handled badly. The photo path, the photo number and the timestamp are lost, so the picture is saved or shown wrong, and the app can crash if the image cannot be decoded. After taking a photo, the user should come back to a working screen that shows their photos. This matters on low-memory devices and across screen rotations, where recreating the activity is common.

Right now onSaveInstanceState stores only the _taken flag. When onRestoreInstanceState finds that flag true, it calls onPhotoTaken directly, using whatever _path and _number the new instance happens to hold. The comment above startActivityForResult admits the flaw: _path and dataNow live only in fields, so after recreation they are gone. On top of that, the rotation code passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. When decoding fails, icon is null and createBitmap throws. A missing or wrong path makes that failure likely.

My fix is to save _path, _number and dataNow in the bundle along with the flag and read them back in onRestoreInstanceState. I also stop calling onPhotoTaken from the restore. I only set _taken = true and count on loadPictures to show the stored photos again. Calling onPhotoTaken during restore would re-run the whole save-and-display path at a point where the activity result may still be on its way, so it could run twice. I still need to check that loadPictures really runs after restore and picks up the photo for the restored _number, and that the activity-result handler calls onPhotoTaken with the restored fields. For the decode issue, I guard createBitmap with a null check so a failed decode leaves icon null and unrotated instead of crashing. I also need to check how the ImageView code after it copes with a null bitmap.

Edge cases: getString returns null if _path was never set, and getInt falls back to 0 for _number. Both should match what a freshly created activity already has, but that is worth confirming. A test should use "don't keep activities" or a forced recreation while the camera is open. It should check that the captured photo is saved under the right number and date and then shown. A second test should feed an undecodable path and check that the screen does not crash.